When Android re-creates NetworkDevListFragment after a configuration change or process death, the app crashes or loses the project id. The fragment only takes the id through a constructor parameter, so it cannot be re-created. It needs to restore correctly with the same project id.

Right now NetworkDevListFragment takes prjId as its only constructor parameter and copies it into a mutable projectId field. The FragmentManager re-creates fragments through reflection using a no-argument constructor. This class has none, so restoration fails. Even if it had one, the id would be lost because it lives only in a field. The fix Android expects is to keep the id in the fragment's arguments Bundle, which is saved and restored with the fragment.

I'll make the primary constructor empty. A secondary constructor taking prjId keeps existing call sites compiling and stores the id with bundleOf under "PROJECT_ID". projectId becomes a read-only getter over requireArguments(). Callers that assigned projectId would break, so I need to check for any. I'm using the same key and pattern as the sibling fragments so they stay consistent. A test should re-create the fragment, for example by recreating the activity, and check that projectId still holds the original value.